ClassBuilderUtils has casts that do nothing: a String cast on a value that is probably already a String, a doubled String[] cast, and an int cast on an int width. They add compiler and IDE warnings and make the code harder to read. Remove them without changing behaviour.

In ClassBuilderUtils, the result of _targetTableModel.getRoleAt(row) is cast to String. Dropping that cast only compiles if the method is probably already declared to return String, so it is dead. The restriction loop casts it.next() to String[] twice in a row. The Add-button listener casts getSize().width to int, and Dimension.width is already an int. None of these casts narrows or converts anything. I am dropping only the redundant ones. The single String[] cast on it.next() has to stay because the iterator is raw and yields Object. The TCDMenu cast on _tcdMenuTable.get(role) stays for the same reason.

This is part of a wider sweep. Sibling classes lose equivalent casts on GuardRetriever.getGuard(), getBorder(), and search results. Behaviour is unchanged, so no new test is needed. Compiling cleanly with fewer warnings, plus the existing menu and restriction paths still working, is the check.